Groupon deal prices come out wrong. Cent amounts are cut down to whole dollars, so a $39.99 deal shows as "$39" and a 50-cent deal shows as "$0", which then gets dropped as free. Deals should show exact prices, with cents only when there are any. Parsing is also brittle. A single bad card, or a JSON null in an image or merchant field, drops the deal or even the whole feed. Deal links that are protocol-relative or have no leading slash come out malformed. Users should see correct prices and every valid deal, each with a working link.

Right now every price path in the repository turns cents into dollars with integer division. That happens in the card parsing for the Next.js feed and in the prices fallback inside the generic deal-object parser. The existing comment says so plainly: 3999 becomes "$39" and 50 becomes "$0", and a card priced like that is then removed by the zero-price filter. That truncation is the root of the wrong prices. I'll add one small helper that takes an Int of cents and gives whole dollars when the cents are zero and "$X.YY" otherwise. Then 3900 stays "$39", 3999 becomes "$39.99" and 50 becomes "$0.50". I'm using String.format with Locale.US so a device locale with a decimal comma can't change the output. Locale may need importing if the file doesn't already. Both the price and strike-through paths in both parsers should call the helper, so the two sources can't drift apart again.

The next problem is robustness. In the card parser, feedEntry.value.asJsonObject throws when the value isn't an object. Per the comment, that exception escapes to parseNextData and the whole __NEXT_DATA__ attempt returns null. I'll guard it with an isJsonObject check so a non-object entry just yields no cards from that entry. I'm leaving the existing note about a non-array "cards" alone, because that case still throws. The image fallback chain and the merchant name call asString directly. On a JsonNull that throws, and the per-card try drops the whole card instead of falling through to "medium" or "small" or leaving merchant null. Filtering out JsonNull before asString gives the intended fallback.

The array scan in the generic JSON walk calls parseDealObject inside mapNotNull with no protection. One malformed element throws out of the whole mapping, so the array is lost even when its other elements are fine. I'll wrap each element in its own try and treat a failure as null. The existing rule that an array must yield at least two parsed deals still decides whether it counts as a feed. I catch Throwable rather than a narrower type because Gson's accessors can throw several unchecked exceptions. The card parser already swallows per-card failures the same way.

absoluteDealUrl only checks for an "http" prefix and otherwise pastes the path onto the Groupon origin. A protocol-relative "//host/path" then becomes the origin followed by a double slash, and a bare "deals/x" loses its separator. I'll branch on "http", "//" and "/", and add the slash for anything else.

There are edge cases to keep in mind. Sub-dollar amounts now give a non-zero string, so the zero-price filter mentioned in the old comment probably no longer drops a 50-cent deal. I still need to look at how that filter decides "zero" to confirm it behaves as intended for "$0.50". The "$0" output for an amount of exactly 0 is unchanged. The cents part is zero-padded, so 105 becomes "$1.05". The string-valued price fields, such as formattedAmount and primitive price or value, pass through untouched.

Tests should pin down the formatting for 3900, 3999, 50, 105 and 0. Another test should check that a null "large" image falls back to "medium", and that a null merchant name still yields a deal. A __NEXT_DATA__ feed entry whose value isn't an object should not wipe out the other entries. An array with one broken element among valid ones should still parse. Finally, absoluteDealUrl should be checked with absolute, protocol-relative, rooted and bare inputs.